The Robolectric unit tests, MimeTypeTest among them, run under a bare android.app.Application rather than the app's own application class. Code under test may expect the real application object. The tests should boot with the project's SmartHomeApp so they match how the app actually starts.

MimeTypeTest is annotated with @Config(application = Application.class), so Robolectric builds a plain framework Application for it. Anything that expects the app's own application class, or state that class sets up when it starts, sees the wrong object under test. That makes the tests less faithful to a real launch. The same annotation appears across many test classes in different packages. The fix is to point each one at com.huawei.smarthome.SmartHomeApp rather than patching individual tests around the gap.

In this file, the android.app.Application import becomes unused once the annotation changes, so I drop it. In other test files that still use Application elsewhere, the import stays. Setting the class per test, not in a shared robolectric.properties, keeps each test explicit. SmartHomeApp's onCreate probably runs real initialisation under Robolectric, so that still needs checking. The assertions on text-like versus binary content types should still pass unchanged.